The quiz timer field in bahasa4 is named `detik` ("seconds"). It actually holds the whole quiz length in milliseconds, ten minutes, so the name misleads anyone reading or tuning the timer. The field should be renamed so it plainly means the countdown's total duration. The same rename should be made across the other quiz activities so they stay consistent.

In bahasa4, the private int `detik` is set to 10*60*1000, and its comment says ten minutes. It is passed as the first argument to `new CountDownTimer(detik, 1000)` in `setUpWaktu`, which makes it the total time in milliseconds, not a count of seconds. The second argument, 1000, is the tick interval. Someone reading `detik` might reasonably think a value of 600 means ten minutes and set the timer wrong.

I'll rename the field to `durasi` and update its only use in `setUpWaktu`. The value and the comment stay the same, so the timer length does not change. I won't change the type or add a constant, because that would go beyond a naming fix. The dasar, umum and bahasa activities declare and use an identical field, so each gets the same rename. Any other uses of `detik` in this file still need a look so nothing breaks at compile time. Since this is only a rename, the build compiling cleanly is the main check, and the countdown should still start at ten minutes.